Two user-visible behaviours need regression tests. First, if a user shares the same article twice from its detail page and uses "copy link" each time, the copied link should name the sharing agent (the `jjid` parameter) exactly once, not once per share. Second, in the AR house finder, a listing due north of the device should still appear when the phone faces slightly west of north, for example at 358°, just as it does at 0° or 2°. Both are edge cases that are easy to regress unnoticed, and users would see a malformed link or an empty AR view.

The article detail page builds a share link from the article and the agent it loaded, then copies it through the share sheet. My guess is that the agent parameter is appended to a stored URL field rather than to a fresh base, so each share adds another `&jjid=`. That needs a look in the share path. In the AR view, listings are probably filtered by comparing the device azimuth with each listing's bearing. If that comparison is a plain subtraction without wrapping at 360, a heading of 358 and a bearing near 0 look almost a full turn apart, and the listing is dropped.

I am writing tests for both in `MediaJobsTest`, following the existing job style. For the article, I reach the detail page the way a user does: search "Buyer", tap "First-time buyer checklist", and wait until both `GetAgentDetailWithAlgo` and `GetAticleDetail` have been served, so the agent id is known before sharing. Then I loop twice: tap `iv_share`, find the dialog fragment tagged "normalShareDialogFragment", and tap the fourth item on the first grid page, which I take to be copy link. Finally I read the clipboard and count the occurrences of "&jjid=". The assertion message is the link itself, so a failure shows exactly what was produced. One edge: on the second pass `server.last("cn/create")` is already non-null from the first, so that wait does not strictly wait for the second request. The clipboard read could race it, so I should check that the copy happens synchronously after the tap.

For AR, I reuse `arUser()` and `arHere()`, whose fixture probably places V001 due north of the device. I push a `TYPE_ORIENTATION` sensor event with azimuth 358 through the Robolectric SensorManager shadow. Then, inside `eventually`, I assert that `ar_recycler_view` is visible and that the first item in the `ArSecondHouseListAdapter` data list has id V001. I chose 358 rather than something like 350 so the case stays well inside any plausible field of view, while still crossing the 0/360 seam that a naive difference gets wrong.

Only the test file changes. If either test fails, the share-link building or the bearing comparison needs fixing. The tests pin the outcome, not the mechanism: exactly one agent parameter after repeated shares, and the north listing shown across the wraparound.